In IVAForm, setTaxes uses names that mislead readers: the parameter is called periodA9Tx and the quadro-06 component is called f7070, and it is wrapped in a TContainer cast it doesn't need. The names should say what the values are, and behaviour must not change.

Right now setTaxes(TaxPeriod periodA9Tx) fetches the component at Id.getIds(33), casts it to TContainer, and assigns it to a TComponent variable called f7070. It then sets the reduced tax on the TaxMoney at Id.getIds(7) and the medium tax on the one at Id.getIds(86). The comments mark these as f70 and f71. Neither name fits. The component is quadro 06, which matches the q06 naming now used in ModeloB, and the parameter holds the taxes. The TContainer cast adds nothing, because the code only calls get on the result, and the variable is already typed as TComponent. That cast looks like the only use of the TContainer import.

I'll rename the variable to q06 and the parameter to taxes. I'll drop the cast and the import. The TaxMoney casts stay, and so do the getReduced and getMedium calls and the ids. One small difference: with the cast gone, a component that isn't a TContainer would no longer throw ClassCastException here. I probably still need to check that nothing relied on that. A test should confirm that fields 70 and 71 still get the reduced and medium rates.